The observer on the active trader's position entry casts the old and new values of the change event to PositionEntry, even though the event is already typed. These casts add noise and may draw warnings. Remove them without changing behaviour.

The observer registered through addWeakObserverAndTrigger receives an Object. It casts that once to ChangeEvent<PositionEntry>. It then calls getOldValue() and getNewValue(), and each result gets a second explicit cast to PositionEntry. Given the generic parameter, those accessors probably already return PositionEntry, so the second casts are redundant. An IDE would likely flag them, and they hide where the real unchecked conversion happens, which is the cast of value to the event type. I will drop only those two inner casts and keep the outer one, since the parameter really arrives as Object.

I will leave the raw ReadOnlyProperty casts passed to averagePriceLoop.off and on alone. Narrowing those probably depends on the loop's signature, which I would need to check first, and that is a separate cleanup. Behaviour stays the same: the null checks, unbinding the old average price, and setting the indicator row from the new entry's average price all run as before. Nothing else needs to change. Compilation is the real test, but a test that swaps the position entry should still see the average price row update.